The rating, restart and lock helpers all sit in one object with an unclear name and single-letter methods, l0_2 with i, p, q, r, s and m, inside the androidx.fragment.app package. Callers cannot tell what they call. The helpers should be readable and live where they belong.

InitActivity's onSuccess calls l0_2.r(this), and that only forwards to the restartApp extension in util. LockedActivity and LoginActivity call l0_2.s, which likewise just calls lockApp. The object mixes unrelated jobs, restart and lock, with the rating preferences and dialog, and it sits in a package that belongs to a library. I want the rating parts moved into their own object in a rating package with descriptive names: getFirstLaunchTime, setFirstLaunchTime, setRateDelay, showRateDialog and askToRateWhenDue. The r and s wrappers go away, and callers use restartApp and lockApp directly. I could give the wrappers proper names instead, but they add nothing over the extensions they call.

In InitActivity, that means swapping the l0_2 import for util.restartApp and calling restartApp() on the activity. Restart should behave the same, since the wrapper only forwarded. HomeActivity, MultiplexListener and the HomeTest rating test need the new names. I should search for any other l0_2 references. The existing rating test already pins down that the dialog appears once the delay passes, and that the stored first-launch time is then reset so the next start does not ask again.